The help-article loader uses unclear local names: a misspelled "respose" for the response string, and "Fg" for the parsed Help object. Nearby networking code has the same problems. Rename these locals so the code reads clearly. Runtime behaviour must not change.

In the help callback, the SOAP result is turned into a string and stored in a local named respose. Every '[' and then every ']' is stripped from it, so a one-element array parses as a single Help. Gson then builds the object into a variable named Fg and passes it to HelpDetailsActivity.showHelp. Both names are hard to read. The misspelling also shows up in other callbacks, where it is probably copied from file to file. I'll rename them to response and help.

This is a pure rename. The bracket stripping stays exactly as it is, including the caveat in the comment that brackets inside the article text are lost too, and so does the JsonSyntaxException path into SystemError. Fixing that stripping would change behaviour, so it belongs in a separate change. The sibling classes get matching renames (has to params, respose to response, and unused task locals dropped), so the codebase stays consistent. No new test is needed beyond confirming the build and that a help article still displays.